Preparing a freshly initialized player marks it as prepared before the player reports that it is ready. A start can then be accepted too early. The state should show "preparing" until the prepared callback arrives. Playback should begin only once the player is actually ready.

Right now a PrepareEvent from Initialized moves the machine straight to PreparedState, and it does so before prepare() runs. In onPrepared, the wrapper checks whether the state already equals PreparedState; if it does, the listeners and auto-start run directly. The other path, where a PreparedEvent is accepted only from a PreparingState, can never be taken. PreparingState is abstract with a protected constructor and nothing enters it. So start2 is accepted while the prepared callback is still pending, probably on the looper.

I will make PreparingState a real singleton and send Initialized plus PrepareEvent there. The prepared callback then moves it to Prepared and triggers listeners and auto-start. Stopped still goes directly to Prepared. I am not just deferring start while leaving the state as Prepared, because that would keep the state misreporting readiness.

In this file only the comments in prepare2 and onPrepared need updating to describe the two entry points. The note that the state changes before prepare() runs, even if prepare() throws, still holds. Callers that call start2 right after prepare2 will now be rejected, so the view model should rely on autoStart instead. The wrapper tests need to let the looper run before calling start2. Since the callback may arrive on another thread, the state field should probably be volatile.

The state-machine test should pin down this sequence:
- PrepareEvent from Initialized yields Preparing.
- StartEvent is rejected there.
- PreparedEvent then yields Prepared.